The countdown-timer setting handler hardcodes 3 as its fallback when a new value can't be parsed. The preference's default lives elsewhere, so the two can drift apart. The fallback should always match the preference's own declared default. Other settings presenters have the same issue.

Right now the countdown listener on countdownTimerSecs parses the new value with ParseUtils.parseInt and falls back to a literal 3. It logs the change through analytics either way and accepts the value only when secs is greater than 0. The comment above it describes this: unparseable input counts as 3 and is accepted, while "0" or "-2" are refused but still logged. The literal 3 duplicates the preference's default, and nothing ties the two together. I'll point the fallback at a default constant on CountdownPreference instead. That class is in the settings.video.ui.preferences.main package, so I'll need to import it. The same replacement is being made for the camera facing and image opacity presenters.

I still need to check that the constant is an int and equals 3 today. If it does, behaviour doesn't change, and the comment's "counts as 3" stays accurate. If the constant ever became 0 or negative, unparseable input would start being rejected. A test should confirm three things: garbage input is accepted, "0" and "-2" are refused, and every value gets logged.